Saving the current page's text for offline reading does not work on a real device. When the user confirms the "save text" action, the app downloads the page over the network on the main thread. Android forbids that, so the save fails or the app stops. The user should be able to confirm the action and keep using the app while the page downloads. Afterwards the title and text should be stored as they are today, followed by the usual success toast. If the download fails, the user should see the existing error toast and nothing should be stored.

Today onSaveText builds a cleaned title from w.getTitle() by stripping the " - Melody Book" suffix, the cifra labels and commas. It also keeps the raw title in pagin2. It then calls Jsoup.connect(w.getUrl()).get() on whatever thread invoked it, which is the click handler of the confirmation dialog. It keeps the "post-texto" elements and appends the title and text, each followed by "/split/", to the "titulo3" and "texto3" preferences. A blocking HTTP fetch on the main thread is exactly what Android rejects, and that is the bug.

I'll move the fetch and the preference writes onto a plain background Thread. Only the toasts go back to the UI thread through runOnUiThread. An AsyncTask or an executor would also do the job. A single anonymous Runnable matches the style of this activity and needs no new infrastructure. The WebView must not be touched from the worker, so I read w.getUrl() and the title on the main thread first and capture them in finals. Those are url, titulo and pagin2, because the mutable pagin can't be used from the inner class. The early return after the IOException still returns before anything is written, so a failed fetch still leaves no half-saved entry. The titles and texts also stay paired. The SharedPreferences editors and commit() work from a worker thread. The preference objects (linksTxt, editor, editoridi) are probably fields, and I still need to check that.

One edge case is the user leaving the activity mid-fetch. Then the toast would run on a finishing activity. That is tolerable for a short toast, and I won't add cancellation here.

The test should prove the work really leaves the main thread. The local HTTP server should block its response on a latch. The test then asserts "titulo3" is still null right after pressing the positive button, and only then releases the latch. Because the toast now arrives asynchronously, both the success test and the closed-port error test need a helper that polls with short sleeps, idles the main looper and waits until a toast appears before asserting.